The POI screen no longer works with the workspace backend. The POI view model still expects the old POI response, attribute and utilization formats. Any POI that lacks an amenity type, subtype, type id or uuid makes list building throw, and the map and list end up empty. Please update it to read the current POI, availability, utilization and POI-type responses. Each UI entry should show the icon for its POI type, its site, building and floor details, and its meeting-room availability. The POI-type filters also need a proper loading state and a way to retry a failed request.

Today `buildPoiList` only handles POIs that have `attributes.location`. For each one it calls `updateBuilding`, so the building of the last located POI is the one left set. It converts the location once a `georeference` exists, looks up attributes and utilization in maps keyed by POI id, and looks up a type label by the POI's type id. It then builds `PoiDetailsModel` with `!!` on `amenityType`, `subType`, `poiTypeId` and `uuid`. The responses now come in a different form. POIs carry `poisID` and `poisAttributes` with a `geoShape`. Availability arrives as `PoiAvailability`, utilization as `UtilizationApiResponse` wrapping items with `attributes.uuid`, and POI types as `WsaPoiTypesData` with an `id` and an icon. The old field paths no longer line up, and the `!!` calls throw whenever a field is absent.

I'll rebuild the mapping around the new shapes. A POI is included only when it has a `geoShape`, and the point is computed only when `calibration` is present. For that reason the class moves onto `FloorCalibrationViewModel` rather than `BaseFloorViewModel`. The four forced fields become `?: ""` defaults. Availability comes from `status`, and utilization is keyed by `attributes?.uuid`, which supplies `peopleCount`, `utilization` and `utilizationStatus`. The type icon is looked up by `poiTypeUUID`, falling back to an empty key. The floor id replaces the building id as the last location field. I'm dropping the per-POI `updateBuilding` call rather than keeping it. The other approach the code suggests would keep patching each old accessor one by one, but the response is different enough that a direct mapping is clearer.

The UI conversion becomes a method on the view model. It builds `PoiDetailsUiModel` with the renamed fields `icon`, `name`, `type` and `available`. The type icon comes from `PoiTypeTable`, falling back to `PoiIcon.DEFAULT`. Site, building and floor layout data come from `ProjectSelectionState` using the POI's floor uuid. Amenity icons are resolved by pairing each `amenityTypeUUIDS` entry with the code at the same index through `getOrNull`, so lists of different lengths fall back to the default icon instead of throwing. Other files that build this UI model already use the new field names, and the parcel creator reads them in that order. I need to keep the constructor order consistent with whatever the model writes.

Several edge cases need care. If the calibration is not yet loaded, `geoPoint` is null. Such POIs probably end up with a null `poiCenter` and drop out of the UI result, while staying in `pois`. That is still worth checking. With duplicate ids, the last entry wins in each map. A utilization item with a null uuid is keyed under null and never matches a POI. Meeting-room enrichment now queries and matches by `email` and writes into `occupancyStatus`. It passes `start`, `end` and `available` to `formatAvailabilityDuration`, which now lives in `app.booking2`, and skips a room when either bound is missing. `launchPoisFetch` now passes null callbacks into `loadPois`. I need to check that `shouldEnrichWithBookings` is false on that path, because the booking branch force-unwraps the callback.

`filters` now holds the full `WsaPoiTypesResponse?`. Loading sets `LOADING` first, then stores the repository result inside `viewModelScope`. The last keys are remembered so a retry can repeat the same request. Error logging moves to `LogEvent(...).send()`. Observers of `filters`, along with callers of `deskPrefix`, which becomes public, will need a look.

Tests should cover several cases. A POI without `geoShape` is skipped, and a missing `poiTypeUUID` yields a null icon. Null optional fields no longer throw. An unknown type maps to the default icon. A failed POI result sets the error code and leaves `pois` untouched. The filter load emits `LOADING` before the result, and a retry reuses the previous keys.